When the user leaves the safety-scan screen before its 3-second progress countdown ends, the countdown keeps running. It keeps updating views and reaches its finish step after the activity is gone. Leaving the screen should stop the countdown so nothing runs against a destroyed screen.

Right now initClearAni in SafeActivity builds a CountDownTimer(3000, 30) as a local variable and starts it. Each tick increments clearNum for the percentage text. After that, nothing holds a reference, so when the user taps back (onViewClicked calls finish()) or the activity is destroyed any other way, the timer goes on ticking. It touches the views and runs onFinish on a dead screen, and it probably keeps the activity alive until it ends. To fix it I promote the timer to a field and cancel it in onDestroy.

I'm choosing onDestroy over onPause because backgrounding the screen shouldn't stop the scan. The field can still be null if the screen finishes before setRootView runs, so the cancel needs a null guard. PowerSavingActivity and QQClearActivity build the same kind of timer and get the same treatment. A test should destroy the activity partway through the countdown and check that onFinish never runs afterwards.